On the league screening screen with the tab bar visible, the tab selection does not stick. If the user taps a tab before the first load finishes, the choice is dropped. After every load the hot list is shown no matter which tab is active. If the first load fails, the screen stays blank with no feedback. The screen should follow the selected tab and show the empty state when nothing could be loaded.

In the tab listener, `onTabSelected` returns early while `leagueData` or its data is null, and `tabType` is only assigned after that check. A tap made before the first response arrives is therefore dropped, and `tabType` keeps its old value. `loadData` sends `tabType` for fromType 1 or 2, so a later request uses the stale value. In the load callback, whenever fromType is 1 or 2, the code calls `update` with the hot (`getRm`) list without checking the tab. The error callback of `getScreeningLeague` is empty, so a failed first load leaves nothing on screen.

I'll assign `tabType` before the null guard so the selection is always recorded. The early return stays, so list visibility is still only switched once data exists. In the load callback, the hot list applies only when `tabType` is "2". Otherwise the code falls through to the existing `switch (tabType)`, which should already handle each tab; I still need to confirm it covers the tab-bar cases. On error I'll show `emptyView`, but only if `leagueData` is still null, so a failed refresh does not hide data we already have. Tests should cover three cases: a tap before load followed by a load showing that tab's list, a load with tab 2 showing the hot list, and a first-load error showing the empty view.